Tapping the info button in the image gallery should show or hide the thumbnail strip, but the click listener still refers to the strip by an old field name and no longer matches the gallery. The toggle needs to work again so users can bring up thumbnails.

Today the info toggle listener reads and sets the visibility of host.gallery.thumbnailScroll. If the strip is GONE, it makes it VISIBLE, stamps lastTouchTime with the current time and calls hideThumbnails() so the auto-hide countdown starts fresh. Otherwise it hides the strip. The gallery's thumbnail strip is probably now exposed as horizontalScrollView, so thumbnailScroll no longer points at it. I am only renaming the field reference. The toggle logic, the timestamp reset and the hideThumbnails() call stay exactly as they are.

The overlay toggle listener has the same body and needs the same rename. GalleryZoomListener should also hide horizontalScrollView while zoomed, reaching the gallery through owner.gallery. I'll search for any other thumbnailScroll users before building.

A Robolectric test would open the gallery, click the info button twice, and check that the strip goes VISIBLE and then GONE. It should also check that lastTouchTime is refreshed on show.